The click listeners call their null checks through an unclear helper class, `cg.Intrinsics` (and elsewhere `cg.j_2`), with a cryptic `f` method. These checks should go through the standard Kotlin runtime null-check helper, so that the intent is obvious and every file uses the same one.

Today, before `NotificationClickListener` acts on a click, it checks `item` and `adapter` with `Intrinsics.f` from the `cg` package, passing labels like "$item" and "this$0". The name `f` says nothing about what it does. Other files call the same check through `cg.j_2.f`, so one operation goes by two names. I want all of these call sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and label and plainly states what it does. Keeping a local alias with a better name would just add another wrapper.

In this file, that means changing the import and the four call sites in the two click branches. The labels stay the same, and so does the logic after each check: marking and rebinding, and the `getActionUser` guard. The same swap is needed in `KindedHandler`, `ViewerHelper`, `HostRunnable` and the other listeners. After that, I need to check whether anything still refers to `cg` and whether those classes can go. A test should confirm that clicks behave as before and that a null argument still throws.